Many public fields on GameScreen have names that don't match what they hold. gameTimer is really the screen's state word, and cameraX2 is the track position. Tests that read these fields are confusing to write and review. Rename the fields for what they mean and keep the tests compiling and passing.

SoundTest reads game.screen.gameTimer to check that a menu comes back in state 0x20002000. It also reads game.screen.cameraX2 to confirm that nothing advances while the screen is hidden behind a Form. Neither name describes its role. gameTimer holds the packed state word that awaitState and awaitMenu match against. cameraX2 is the position along the track, which hitBeats compares against beat centres taken from gameState[30]. The clearest fix is to rename the fields themselves, to screenState and trackPosition, rather than hide them behind comments or accessors.

GameScreen gets renamed wholesale: menuFlags to selectedItem, dirty3 to tutorialStarted, currentLevel to localeIndex, and others. So every test that touches those fields has to follow: GameDriver, BootTest and this file. The tests should keep asserting the same values, 0x20002000, menu 440 and unchanged position and ticks while hidden, so the rename can be shown to leave behaviour alone.